The start-the-app test walks the app the way a user does, tapping views by their text. Today it can only press a view that is itself clickable, and it only looks in the activity window. Taps on text inside a dialog, on a label inside a clickable container, or on a row in a list do nothing or hit the wrong thing. When a screen closes, the walk just stops instead of going back to the screen underneath. The test should follow these ordinary user paths so it can reach deeper screens.

Right now `start()` finds the first shown `TextView` whose text matches the step and calls `performClick()` on it directly. That view is often a label inside a clickable row or layout, so the click goes nowhere. List rows are worse, because an `AdapterView` dispatches item clicks itself. The search also covers only the activity's decor view, so a showing dialog is never considered. In `settle()`, the loop opens the next started activity when there is one, and otherwise prints and returns. A screen that finishes therefore ends the walk.

I'm moving the find-and-click logic into a shared `Screens.tap` helper so other tests can tap the same way. It checks the latest showing dialog first, via `ShadowDialog.getLatestDialog()`, then falls back to the activity. From the matched view it climbs to the nearest clickable ancestor. If it reaches an `AdapterView` parent first, it calls `performItemClick` with that row's position and id. I prefer this to giving every screen's widgets ids, because steps stay written in the words users see. The private `find` in this class then has no use and goes away.

For navigation I'm keeping a `Deque` of activities. Opening a new screen pushes the current one. When nothing new started and the current activity is finishing, I pop until I reach one that isn't finishing. That covers several screens closing at once. If the stack is empty, or the screen simply stays put, the walk prints and returns as before. A test should check that a dialog button and a list row can be tapped by text, and that closing a screen brings the one below back as current.